The table helpers use numbered method names such as update2, getByKind2, reloadSettings2, add2, add3 and add4. These names say nothing about what differs between them, so callers and tests are harder to read. Each operation should go by its plain name, with behaviour unchanged.

Today the settings table offers update2, getByKind2 and reloadSettings2. The event table offers add2 and getByEvent2, the repeat-param table add3, and the group table add4. The suffixes carry no meaning. The settings code, LanguageItemSelectedListener and several tests all have to use these odd names. I want the plain names update, getByKind, reloadSettings and add on each table. Adding aliases beside the numbered methods would leave two names for one operation, so I rename them instead. Callers in the main code and in the tests switch over in the same step.

A risk is that a plain name such as add or update already exists with a different signature on a table. That would leave ambiguous overloads, and I still need to check each table class for it. This is a rename only, so behaviour must not change. In particular, update still gives a stored row a new id, and the comment in SettingsBackupTest needs to say update now. In the widget test, the German language setting is stored through update before the widget is created. Existing tests should pass unchanged apart from the names.